In the super graph actions screen, a stream's delta editor can show the wrong value when it opens. If the user just focuses the field and then leaves it without typing, that wrong value can be written back and silently change the stream's delta. The editor should show the stream's real delta, for example 2.5, and leave it unchanged when the field is only entered and left.

When SuperGraphActionsActivity fills each visible delta editor, it calls setValue(stream.getDelta()) first and applySplitPin(stream.getSplitPin()) afterwards. The split-pin setup probably changes how the NumberEditText formats or parses its number, so applying it after the value is set can reformat or clip the text already in the field. The field then shows something other than the stream's delta. Because deltaChangeListener writes the editor's value back to the stream found through the tag, focusing and leaving the field can commit that altered value. The fix is to configure the editor before giving it a value: call applySplitPin first, then setValue. The value is then formatted under the rules that will actually apply. I prefer this to re-setting the value after applySplitPin, since one correct order is simpler than writing the value twice. The tag still holds the stream's position in getDataStreams(), not the editor index, so the listener keeps updating the right stream.

The test needs a graph where the first stream asks for no delta and the second has a delta of 2.5. The fixture probably needs a look to confirm it sets this up. It should check that edit_delta_1 belongs to the second stream and reads "2.5", and that edit_delta_2 stays GONE. It should then request and clear focus on that editor and assert that the stream at index 1 still has a delta of 2.5.